Opening a downloaded-tracks screen (ad-free or not) or a recorded-tracks screen with intent extras, such as a track link, crashes. The code touches the link text view before it is ever bound to the layout. These screens should open with extras, list their files and refresh normally.

In DownloadedTracksAdFree's onCreate, the list and web views are looked up, but tvLink and tvReplacer never are. The ibPlay, btnStopSong and other buttons are bound, but btnPlayMusic is not. So any path that runs when getIntent().getExtras() is non-null and calls tvLink.setText probably hits a null field. Code that uses btnPlayMusic likely has the same problem. The sibling list activities have the same gap, and RecordedTracks even carries a comment admitting it. I want to bind these fields right next to webView, before anything reads them, rather than guard every use with null checks. Null checks would hide the missing binding and leave the link silently unshown. I am assuming the layout ids tvLink, tvReplacer and btnProgressBar exist. That still needs a quick check.

The same tvLink and tvReplacer binding goes into DownloadedTracks, RecordedTracks and RecordedTracksAdFree, and DownloadedTracks also gets the btnPlayMusic binding. I also drop the stale comment. A Robolectric test should launch each of the four list screens with a "track" extra and check that the file row appears. It should then trigger the swipe-refresh listener and confirm the list still shows the file after reopening.